The timeline presenter's callback classes, such as the onboarding-items step, implement a project-local ResultConsumer interface. So they cannot be passed straight to RxJava subscriptions without a bridge. They should be usable directly as RxJava 1 subscriber callbacks, so the presenter can hand them to subscribe unchanged.

OnboardingItemsAction holds the presenter, the modules from the first academy step, and the items list. Its static create factory returns it typed as ResultConsumer. Every sibling callback has the same shape: UpdateItemsAction, FillPollResultsAction, SearchResultAction, and the singleton error loggers such as PrintFeedErrorAction. The only thing standing between them and Observable.subscribe is that custom interface. I'll switch each class to implement rx.functions.Action1 and make each create return Action1.

I considered keeping ResultConsumer and adapting at each call site. I chose against it because that adds a wrapper per subscription, when these classes already exist purely as callbacks. The ShiftDetailPresenter call site is moving to Action1 too, so the direction is consistent. Action1 declares call(T), so the existing callback method probably has to be renamed or annotated to match; I still need to check that and the raw-type generics. The subscribe call sites in TimelinePresenter need a look as well. A test should confirm that create still returns a working callback that forwards modules, items and the fetched result to addOnboardingItems.